The location header adapter for the city index bar refers to the indexable RecyclerView library through unclear one-letter names: a base class `f` and three methods all called `a`. These probably do not match the library's real public API, so the adapter may not compile, or the library may never call its overrides. It should use the library's actual header-adapter class and callback names, so the header shows and binds again.

Right now `LocationHeaderAdapter` extends `f` and overrides `a()` for the view type, `a(ViewGroup)` to create the holder, and `a(ViewHolder, Object)` to bind it. Because of `@Override`, every one of these must match a real member of the base class. With names like these, either the build breaks or the library calls methods this class never supplies. I will point it at `IndexableHeaderAdapter` and rename the overrides to `getItemViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`. That is probably what the library's header adapter declares, and I still need to check it against the library version we depend on. The bodies stay as they are.

The logic depends on call order. Creation stores `context` from the parent, and binding later reads resources through it. So binding must still come after creation, or the context is null. The static current-city label also points at the most recently created holder. Other classes use unclear names in the same way, for the banner, refresh layout and Retrofit calls, and I am fixing them in the same pass. A test should check that the header is created and bound, and that it shows the current city.